The teacher-app tests and the stub server they run against give interactive questions made-up IDs such as "Q1" and "Q4". The real backend probably uses plain numeric question IDs. The app sends those IDs to students as the `url` of type-5 messages, puts them in the `questionId=` query of result pages, and uses "-1" as the "answering ended" value. Letter-prefixed IDs may therefore hide bugs that only show up with real data. The fixtures and every test that checks a question ID should use numeric IDs like the ones the app will see in production.

Right now the results tests expect the question pushed to students to be "Q1". They assert that the result page URL contains "#/teahdwd" and ends with "questionId=Q4". They build a fake student answer with questionId "Q1" and look up `hdQues` and `answers` records by that ID. LiveClassTest checks that the `getHdQuesListBean` handed to `hdktDanXuanResultActivity` carries "Q1". WizardTest checks that attaching a choice question creates an `hdQues` record with questionId "Q1".

The trouble is that the IDs share a channel with a numeric sentinel. When answering ends, the student order for type 5 becomes "-1". When it is relaunched, the order goes back to the question ID. With "Q1" the two values can never collide or parse alike. With real numeric IDs, any code that treats the `url` as a number, or compares it against "-1", runs down a path the tests never reach. I want the fixtures to look like real data. I will renumber the stub server's questions to 301 and up, so "Q1" becomes "301" and "Q4" becomes "304". The assertions will follow. Adding a second, numeric-ID fixture on top of the old one would give two sets of truth with nothing gained, so I will not do that.

The stub server's question fixtures and any records that refer to them, such as `hdQues` rows and answers, need the same renumbering. That change lives outside these test files and still needs a look. The hand-built answer JSON and the raw student message in the end-and-relaunch test must use "301". The WizardTest step comment should say 301 so it stays accurate. While touching these flows, I will also make `App.follow` poll with `until` for a started activity before reading it. The old version failed at once when nothing had started yet. Launches that happen after an asynchronous network reply need this, including the ones the new correction tests rely on.

The tests should pin down several things. "301" is what students receive when the question is pushed, and again after relaunch. "-1" is sent when answering ends. The `hdQues` record for 301 gets a `finishTime` on ending and has it cleared on relaunch, and its answers are removed on relaunch. The completed-question page URL ends exactly with "questionId=304".